Several Robolectric tests each carry their own loop that idles the main looper, sleeps and retries until a background load shows up. These loops differ in retry count and timing. Waiting for async results should work one way everywhere, so tests behave the same and stay easy to read.

In the CustomUIViewsTest logo test I currently loop 100 times: I idle the main looper through shadowOf, and if the image view's drawable is still null I sleep 50 ms. The loop never breaks early. Once the drawable arrives it keeps idling, and if the bitmap never comes it falls through to a cast that fails with a confusing exception instead of a clear timeout. The login test package already has a shared idleUntil helper, and other tests in the project are moving to it. So I call idleUntil with a condition that the drawable is non-null, and I drop the Looper import that is now unused.

I prefer the shared helper to tuning this local loop, because one place then owns the retry and timing policy. The assertion afterwards stays the same: the decoded bitmap's width is 7. The local HttpServer setup and the stop in the finally block also stay as they are. I should still check what idleUntil does when its condition never becomes true, so a stalled load reports clearly.